The scheduling helpers in ApiTransformers have names that don't match what they return. The one named for Completable actually returns an Observable transformer. The "single" one returns a Maybe transformer. The Completable version is called `locatorTransformer`, and the Flowable version is called `blockSourceTransformer`. Because of this, code like ChannelRepository reads as if a Single were being given an "observable" transformer. Each helper should be named after the reactive type it handles, so readers can trust call sites and new code stops picking the wrong one. Behaviour (subscribe on IO, observe on main) must stay the same.

Every static transformer factory in ApiTransformers does the same thing. It wraps the source with subscribeOn(ioScheduler()) and observeOn on the Android main thread. The only difference between them is the reactive type they accept. The names have drifted from those types. `locatorTransformer` returns a CompletableTransformer, and `blockSourceTransformer` returns a FlowableTransformer. `singleTransformer` returns a MaybeTransformer backed by a method named `transformSingle` that takes a Maybe. `completableTransformer` returns an ObservableTransformer. Judging by ChannelRepository calling `observableTransformer()` on Singles, and `apiTransform` composing a Single with it, `observableTransformer` probably produces a SingleTransformer. The helper methods `transformCompletable` and `transformObservable` are mismatched in the same way.

So the cause is just naming. At every call site the transformer name disagrees with the stream in front of it. In ChannelRepository, Singles from the DAOs, `toList()` chains and `firstOrError()` all go through `observableTransformer()`. Completables go through `locatorTransformer()`. One Maybe uses `singleTransformer()`, and one Flowable chain uses `blockSourceTransformer()`. I want each factory and its backing method to carry its type's name: completableTransformer, flowableTransformer, maybeTransformer, observableTransformer, singleTransformer. Then every call site can switch to the matching name.

I considered two alternatives. One is a single object that implements all five transformer interfaces behind one factory. That would remove the naming question, but it would also change how every `.compose(...)` resolves its generics. The other is inlining subscribeOn/observeOn at each call site, which would spread the scheduler choice around and lose the `SchedulerConfig.useCustomExecutor()` switch inside `ioScheduler()`. A straight rename keeps the bodies identical, so runtime behaviour cannot change.

The risky part is that some names get reused for a different type. `completableTransformer` moves from Observable to Completable, and `singleTransformer` moves from Maybe to Single. `observableTransformer` moves from Single to Observable, and `flowableTransformer` is reused too. An old caller that is not updated would still find a method by that name. I expect the compiler to catch most of these, since, for example, Observable.compose does not accept a CompletableTransformer. Some factories return raw casts, though, so I still need to sweep every caller rather than trust the build alone. `apiTransform` inside ApiTransformers also has to move to the new Single factory.

Callers outside ChannelRepository need the same treatment. MemberRepository has Single chains that become `singleTransformer()` and an Observable polling chain that becomes `observableTransformer()`. LogUploader's Completable, DiySourceRepository's Single, EpgChannelAdapter's Single, and PlayerBusinessPresenter's two interval Observables need updating as well. Other users of these helpers probably exist and still need a search. In ChannelRepository, the `Single.fromCallable`/`Single.create` loaders, the config-saving path, `ensureDefaultChannel`, the boot channel resolution with its `doAfterSuccess(selectChannelType)`, and the plugin update chain should only change which factory name they call. Local names like `resultFlowable`, which actually hold Singles, are also unclear, but I'll leave them alone here.

A test should check that each factory's return type matches its name. It should also confirm that a stream composed with any of them subscribes on the IO scheduler and emits on the main thread, with test schedulers swapped in. A compile-level check on representative Completable, Maybe, Single, Observable and Flowable chains would catch any future mix-up of the names.